On the SIM top-up flow, amounts are formatted differently from other screens in the app that show money, such as the bill report and the credits and debits list. This happens on the thank-you summary after a single top-up, which covers plain top-ups, promo-code top-ups and recharges where the credited amount differs from the amount paid. It also happens on the payment cart summary. The same euro value looks different depending on where the user sees it. Every amount on these top-up screens should use the app's common amount format, so figures read the same everywhere.

In TopUpSimSinglePresenter, the amount section of the thank-you list has three branches. When a promo code is applied and a promo amount exists, it adds the paid amount and a recharge value computed as model.getAmount() plus model.getPromoAmount(). When the response carries non-empty amount and rechargeAmount values that differ, it adds both as returned by the server. Otherwise it adds the plain model amount. The cart summary item labelled "AddPaymentMethodCart_amount" shows model.getAmount() as well. Every one of these values goes through FormatUtils.formatEuroAmount. Screens elsewhere are converging on FormatUtils.formatAmount; the bill report, for instance, is moving from formatPrice to it. That is why the top-up screens end up looking different.

I will change these call sites to formatAmount and leave formatEuroAmount itself alone. Changing that helper's output would affect every other caller, and I would still have to check each of them. Switching call sites keeps the effect limited to the top-up screens and matches how the other screens are being aligned. Before finishing, I still need to search this presenter and related top-up classes for any remaining formatEuroAmount usages, so that one flow does not end up mixing the two formats.

The inputs differ in kind, and formatAmount has to cope with each. The model amounts are ints turned into strings with String.valueOf, so they are whole numbers without decimals. The response values are server strings; they are already validated as non-null and non-empty, but they could carry decimals or a different separator. I need to confirm that formatAmount parses both cases the same way formatEuroAmount did and does not throw on them. The promo sum is also an int, so nothing changes there. Labels, branch conditions and item order stay exactly as they are.

A test should build the thank-you items for each of the three branches and assert that every value string equals what formatAmount returns for the expected input. In the promo case, with amount 10 and promo 5, that means formatAmount("10") and formatAmount("15"). For the response branch it means formatAmount of rechargeAmount and of amount, in that order. It should also check that the cart's amount item uses the same format.